The camera preview class reaches into the camera source's internals: it locks `cameraSource.lock`, opens the camera itself, starts the processing thread, and reads `previewSize.width`/`height` as raw fields. The project now uses the Google Mobile Vision `CameraSource` and `Size` types, so this code no longer fits. It should rely only on that library's public API. Starting the preview, laying out the graphic overlay, and sizing the view should still behave as before, including the 320x240 fallback.

Right now `CameraSourcePreview` imports its own `CameraSource` and `Size` types and copies the body of starting a camera source into its own start logic. Under `cameraSource.lock` it takes `cameraSource.camera`, sets it up against the surface holder, and starts `cameraSource.processingThread`. Later it reads `cameraSource.previewSize` and that size's public `width`/`height` fields, both for the overlay dimensions and in the layout path. The activity now builds a Mobile Vision `CameraSource` with a public `BarcodeDetector`, and that class does not expose `lock`, `camera`, or `processingThread`. So the copied start sequence has to go. I'll call `cameraSource.start(holder)` instead; it throws `IOException`, and the file already imports that. I'll keep the old block commented out and labelled, rather than deleting it, so it's clear why it was replaced.

The size reads become `getPreviewSize()` with `getWidth()`/`getHeight()`. `getPreviewSize()` can return null before the camera has started, so the layout path keeps its null check. When the size is unknown it falls back to 320x240. The overlay's min/max portrait logic is unchanged; only the accessors differ. I still need to check that the other callers of this preview, mainly the barcode capture activity, pass the library `CameraSource`. A test should confirm that after start the overlay gets min/max swapped in portrait, and that layout uses 320x240 when no preview size is available yet.